The product details list holds more than content entries: static rows, the sessions row, headers and the parallax item. The scroll listener still assumes every item is a content entry. It should treat the list as a list of general rows and still find the parallax header while the user scrolls.

Today onScrolled in ProductDetailsScrollListener reads state.items as a List of ContentItem. It walks the list with an iterator, casting each element to ContentItem, and stops at the first one that is a ParallaxItem. Then it narrows the match to ParallaxItem. The product details state is moving to a common ListItem base. ContentState and StaticContentItem now extend ListItem, and the reducers iterate ListItem. So the ContentItem typing here no longer matches what state.items holds.

I'll change the local list, the iterator and the casts to ListItem and keep the search logic as it is. Two cases must behave as before: no state, or null items, leaves orNull null; and a list with no ParallaxItem ends with obj null. A test should check that the listener still finds the first ParallaxItem in a mixed list and does nothing when there is none. I still need to confirm that ParallaxItem itself is a subtype of ListItem.